The codebase's null-argument guards and equality checks go through calls like U2.i.e and U2.i.a, whose names say nothing about what they do. Anyone reading the settings-save path or the serializers has to look them up. They should call the standard Kotlin intrinsics directly, so the intent is obvious and the behaviour is unchanged.

In the settings saver, the values pulled from secondaryState, thirdState and fifthState go through U2.i.e with a name string before they are written to KeyboardPrefs. Other files use the same U2.i.e for non-null parameter guards and U2.i.a for string equality, for example in the equals methods of Heading2, Heading1Item and UserDictItem. From how they are used, these are probably checkNotNullParameter and areEqual under unclear names. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument name strings ("profile", "symbol", "layoutName", and so on), so any exception message stays the same. I am not inlining plain null checks or Objects.equals, because that could change the exception type or message that callers or tests depend on.

This has to be done across every file that uses U2.i, not only this one. I still need to confirm that U2.i.e really throws the same exception type as checkNotNullParameter. Tests should check three things: a null profile still throws with the same parameter name, non-null values still reach the same preference keys, and the equals results are unchanged.